The search tests are flaky. They wait only until the result grid shows the expected games and then move on, while other requests are still out: the main screen's update and upgrade checks, the search the conditions dialog fires for its first row, and the one it fires when focus lands on the categories. A late answer can replace the grid after the check has passed, or race the next key press. Each step should wait until everything the app started has been answered and applied, then assert exact results, so failures are reproducible and point to real bugs.

Right now the search tests poll. The launch helper waits for the main activity to be in front with more than two tabs and returns it straight away. The search steps press buttons or send keys and then call waitFor with a condition on the grid's adapter, such as the ids being 101, 102, 201 or the count being 5. I expect waitFor keeps running until the condition holds, but it only proves the grid matched once. It says nothing about requests that are still in flight.

That is the cause of the flakiness. Typing "Z" and pressing search sends the keyword search, and the conditions dialog that opens sends its own search for its first row. Either answer can arrive last. Pressing DPAD_RIGHT moves focus from the reset button to the categories, which probably starts another search for category 0. If I send DPAD_DOWN straight after, the category 0 answer can land after the category 1 answer and overwrite it. At launch, the update check and the upgrade check may still be running when the test begins. So the grid can match for a moment and then change, or a waitFor can time out because a stale answer overtook the fresh one.

What I want is a barrier, not a better condition. The Device rule already has runUntil and a workEnded check, so I'm adding a method, awaitWork, that runs the app until workEnded holds. The doc comment describes that as every request answered and its answer applied, with a limit of 30 s. If that never happens it throws an AssertionError saying the app's background work did not end. Once that returns, the grid is final, and a plain assertEquals is both stricter and clearer than polling: it checks the settled state, and on failure it prints the actual ids. I could tighten each waitFor condition instead, for example by also checking the selected category as one test already does. But that only works where I know which answer comes last. It would also leave launch unsynchronised.

So the launch helper calls awaitWork after the tabs appear. Every search, category move and order click is followed by awaitWork and then an exact assertion. That applies after DPAD_RIGHT as well, so the focus-change search is settled before DPAD_DOWN is sent. The joint check of two items and the selected position becomes two separate assertions. The checks on store.requests stay as they are; they only become reliable because the barrier runs first. The check after confirm, that the grid and the category selection reset, needs no wait because it follows a synchronous click.

The same pattern applies elsewhere. In GameDetailTest, a 500 ms sleep after the detail reloads gives way to awaitWork plus an exact count of game_detail requests. MainScreenTest, DownloadTest and LaunchTest wait for pending answers such as the categories, the download's report and the history before asserting. In LaunchTest, the runUntil on the two DB jobs becomes assertNotNull calls. UpgradeChannelAnalyticsTest is different: the executor counts a task only after it returns, which is after its log. That executor count moves inside the waitFor condition rather than being asserted after it.

The tests should pin down exact results once everything has settled. That means ids in order, including newest-first after choosing 最新, the exact request strings for each category and order, and the selected category. Something like a stale answer applied over a newer one then fails on the spot rather than only sometimes.